There is no end-to-end check that the performance and input telemetry hotkeys work in a running Forge client. With both telemetry switches on, pressing F9 should write the performance report and F8 the input report, each only on its own key. A regression here would go unnoticed until someone tried to collect a report.

The client integration tests already run scenarios through ForgeGame.run, which calls a static method of the test class by name with the game directory. Keys are simulated with ForgeGame.tap, and a tick is driven by calling func_71407_l on the Minecraft instance. The telemetry switches (alvarix.performance.telemetry, alvarix.input.telemetry) and their output paths are system properties. They are probably read when the game's classes load, so I have to set them inside the scenario before start(dir), in the scenario's own loader, not in the outer test. Setting them from the test method itself would be too early or in the wrong loader.

The scenario points both outputs into the temp directory, taps F9, and ticks once. It records whether input.json exists at that moment, then taps F8 and ticks again. The asserts are that performance.json exists, that input.json did not exist after F9 alone, and that it exists after F8. This shows F9 alone does not write the input report. A finally block clears the two telemetry switches so other scenarios in the same JVM are not affected.